The title badges in the theme list (digest, heats, views, latest) are drawn from images referenced by hardcoded numeric resource ids. Those numbers change whenever resources are added or regenerated, so the wrong icon, or none, can show up. The badges should always resolve to the intended drawables across builds. The same applies to the other plate and search list adapters.

Right now ProposeThemesAdapter builds each badge by passing an img tag whose src is a literal integer, such as 2130837654 for digest, to Html.fromHtml with imageGetter. The getter then treats that src as a drawable id. The problem is that these integers are generated resource ids. Aapt can reassign them whenever a drawable is added, removed or renamed. When that happens the tags silently point at a different resource or at nothing, and the compiler can't catch it. The fix is to build the src from R.drawable.digest, R.drawable.heats, R.drawable.views and R.drawable.zuixin. The id then always follows the real resource, and a missing drawable fails at compile time. I am keeping the img-tag-plus-ImageGetter approach rather than switching to ImageSpans, so htmlImageGetter's parsing of src as an int still applies unchanged.

The conditions stay the same. Digest must equal 1, heats must be at least 1000, views at least 300, and zuixin must be "yes". I'm not touching the Integer.valueOf on getViews, which still throws on null or non-numeric input. PlateListAdapter and SearchPlateListAdapter carry the same literals, including plate_tag_top for the pinned tag, and PlateListInfoAdapter carries the views literal, and they need the same treatment. A test should render a row for each flag and assert that the expected drawable id reaches the ImageGetter.